When someone signs up, the Firebase account password is built from the entered user name plus the fixed suffix "123". That user record is then stored in the database with the same password as plain text. Two sign-ups with similar input end up with guessable, related passwords, and anyone who reads the user table can see the password. Sign-up should give each new account a password that cannot be derived from the user's input. The user record written to the database should not contain that password in any readable form.

Right now the sign-up click handler calls registerUserInFirebase(user_name, user_name+"123"). So the account password is fully determined by the typed name. Once createUserWithEmailAndPassword succeeds, the completion branch builds a UserData and calls setUser_password(password) with that raw value before createUserTable writes it under Constants.USER_TABLE. The fix has two parts. I'll generate the password with UUID.randomUUID().toString() so it no longer derives from input. Before storing, I'll run it through a private static hashPassword. That helper takes a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores Base64 salt and hash joined by a colon, using NO_WRAP so no newlines slip into the field.

A plain unsalted digest would be simpler, but then the same input always gives the same stored value. Salting per record avoids that and costs nothing extra here. The Base64 is android.util.Base64, which works on the app's platform level. GeneralSecurityException is wrapped in IllegalStateException, because a missing PBKDF2 provider isn't something the UI can recover from.

The tests don't see the generated password, so I'll swap FirebaseAuth's static "instance" through ReflectionHelpers in the @Before method. The replacement is a subclass whose createUserWithEmailAndPassword records each password and then delegates to super. Whether that field name matches the SDK in use is worth checking. The tests should pin down two things. The stored user_password must not contain the password handed to Firebase. Two successive sign-ups must pass different passwords. The existing checks on email, name, the "user_name" preference and the home screen opening should keep passing unchanged.